The Braze analytics manager no longer builds. The Mixpanel mapping helpers it reuses have been renamed and reshaped. The payment intent now carries its money value under a different field. The social profile's pro flag has a new name. The user-property mapping now returns named entries instead of key/value pairs. Braze tracking should keep sending the same custom events, purchases and custom attributes it sends today, so that campaigns and segments built on that data keep working. Event subtypes the manager does not track must still be ignored without error.

Today `BrazeAnalyticsManager` does not compute any Braze payloads itself. For each event family it calls the Mixpanel mapping, takes either the single result or the first of several, and forwards the name and properties to `logCustomEvent`. `paymentComplete` goes through `toMpChargeInfo` and `logPurchase`, with the currency read from `paymentIntent.amount.currency`. `levelConfirmationDismiss` reads `event.eventInfo` and writes its properties as custom attributes. `appEventUserProperties` is a map whose entries are copied into a plain map with `putOrRemove`. The IsPro attribute comes from `socialProfile.isPro`.

The cause is the shared mapping layer. Its names and shapes have changed, and this class still refers to the old ones. Payment and onboarding now expose `mpEventInfos()`, `mpEventInfo()` and `mpChargeProperties()`. Match events go through a top-level `eventInfo(event)`. App events now offer `toMixpanelEventInfo()` where the `eventInfo` property used to be. The Mixpanel and Rudder managers are being moved to the same calls, and Rudder now reads `name` and `properties` directly. So I follow whatever the Mixpanel manager calls for each family. I don't add Braze-specific adapters or keep old aliases around, because Braze is meant to mirror Mixpanel exactly and one naming scheme is easier to keep consistent. The model renames are plain renames: `price.currency` replaces `amount.currency`, and `isProPlayer` replaces `isPro`. The product id still comes from the "Product" property with quantity fixed at 1, so the purchase call itself doesn't change.

User properties need more care. `mpUserProperties()` probably returns a nullable list whose elements can themselves be null, each carrying `name` and `value`. I skip null elements rather than force-unwrap them, and keep `putOrRemove` so a null value still clears the attribute on the Braze user. I also tighten `logCustomEvent` to take a non-null `Map<String, Any?>`. Every call site passes `mpEvent.properties`, and the mapping now appears to give non-null properties, so this drops a nullable path that `BrazeProperties` never needed. The `levelConfirmationDismiss` branch still uses `properties?.let`. That still compiles even if properties are non-null, but it is worth tidying once I've confirmed the type.

I also add an empty `else` branch to each `when` over the event families: groups, match, onboarding, payment and paywall. These families are probably sealed. With the toolchain moving up, which the `toLowerCase` to `lowercase` switch elsewhere suggests, a non-exhaustive `when` over a sealed type is flagged even when it is used as a statement. Listing every untracked subtype would break whenever a new one is added. An explicit no-op branch keeps the current behaviour: untracked subtypes do nothing. The downside is that the compiler will no longer point out new subtypes here, so I accept that.

Beyond this class, the other managers are being realigned in the same way, and the payment manager now uses `mapNotNullCatching`. I still need to search for any remaining callers of the old mapping names. I also need to confirm that the Mixpanel mappings return the same event names and property keys as before, because Braze dashboards depend on those strings.

Tests should pin down several things. Each tracked match, onboarding, payment and paywall event should produce the same Braze custom event name and properties as the Mixpanel mapping, or its first entry where there are several. `paymentComplete` should log a purchase with the currency from `price` and the "Product" property as the id. User properties should skip null entries and clear attributes whose value is null. IsPro should reflect `isProPlayer`. An untracked subtype of each family should log nothing.